Screens across the app reach shared preferences and attach click and focus listeners through a mix of differently named helpers. In this recipient-entry activity that means a SharedPrefHelperProvider.get() call and ui.UiHelper's setOnClick and setOnFocusChange. Other screens use other providers and binders for the same jobs. Because of this, interaction tracking is not applied the same way everywhere, and each screen needs its own wiring. Every activity, including this one, should get its preference helper from one common accessor and register listeners through one tracked-listener mechanism. What the screen does for the user must not change.

Right now this activity takes its SharedPrefHelper in the constructor from sharedpref.SharedPrefHelperProvider.get(), straight after it builds TAG from a char table. In the view-binding setup it attaches four click handlers through UiHelper.setOnClick. These go on the toolbar back arrow, the title image, the next button and the phone-book option, and they are a CyteroMultiClickHandler, an OnClickDispatcher, a ViewClickListener and an ObjectIntClickListener, each with its own int selector. It also attaches two focus lambdas through UiHelper.setOnFocusChange, one on countryCodeView and one on mobileView. Sibling activities do the same jobs through prefs.SharedPrefHelperProvider with getPrefHelper() or provide(), through servicelocator.SharedPrefHelperProvider.get(), or through ViewClickBinder's bindClick and bindFocusChange. The problem is not one broken screen. There are several entry points, and probably only some of them record interactions.

I am settling on SharedPrefLocator.SharedPrefHelperProvider.getSharedPrefHelper() for preferences. For listeners I am using app.ui.view3.AgentHooks, with setTrackedOnClickListener for clicks and setTrackedOnFocusChangeListener for focus changes. The other screens in this sweep move to the same pair, so every activity ends up on one path. I could keep UiHelper and only rename its methods, but that would leave the other helpers in place and still allow drift. In this file the change is a straight substitution. The listener objects, their selector ints and the focus lambdas stay exactly as they are. That means focus-out on countryCodeView still calls setCountyCodeDefaultValue, and the mobileView lambda still runs its own branch when the field gains focus.

There are edge cases. The tracked helpers have to call the wrapped listener exactly once and pass through the same View. Otherwise the multi-click handler, which probably debounces, could act differently. The focus wrapper must also pass hasFocus through unchanged. The preference accessor is called during construction, before onCreate, so getSharedPrefHelper() has to work that early. I will also check whether it returns the same instance the old provider gave, so cached values are not split. After this sweep, any leftover callers of UiHelper and the old providers still need a search before those can be retired.

Tests should cover several things. Tapping each of the four views should reach its original handler with its original selector. Losing focus on the country code field should restore its default value. Gaining focus on the mobile field should run its existing branch. Each of these interactions should also pass through the tracking hook. Finally, prefHelper should be non-null once the activity is constructed.